On the team attendance report screen, the map button opens the map with stale positions. On the first tap nothing opens, and on later taps it shows the previous fetch's data. The "no data" image, once shown, stays on screen even after a later load returns rows. The Working/Leave/Half-day summary totals keep growing every time the report is reloaded. The map should open with the freshly fetched positions. The empty-state image should disappear when data arrives, and the totals should reflect only the current load, so managers see accurate figures.

Right now the map button's click handler calls getData() and then checks attendanceReportList1 right away. getData only queues a network request, so at that moment the list holds whatever an earlier response left there, or it is null if no response has come back yet. The result is that the first tap does nothing, and every later tap shows the positions from the previous request rather than the one just made. The fix is to open DetailOnMapActivity from inside the response handler, right after the loop that fills attendanceReportList1 and sets status to true. The click handler then only calls getData(). I considered keeping the launch in the click handler and blocking or polling until the data arrives. That would stall the UI thread, and the response callback is already the natural place where the data is known to be ready.

One edge case: the intent is only fired in the branch where the position data was parsed. If the response has no entries, nothing opens. That seems better than opening an empty map, though the loop could still leave an empty list if the array exists but is empty. That may deserve a look later.

The empty-state problem comes from the success branches of the several list-loading handlers. They set mListView visible but never touch nodatafound, while the else branch sets nodatafound to VISIBLE. After one empty result, the image sits over or beside the list for the rest of the activity's life. In every success branch, next to where the list is made visible, I hide nodatafound. That covers the three filter handlers and the main report handler. I also update the inline comment that currently says the image is never hidden again.

The counters working_count, leave_count and half_day_count are fields and are only ever incremented in the per-row loop, so each reload adds to the previous totals. The report task already clears attendanceReportList in place before parsing. Resetting the three counters at that same point keeps the list and the totals in step. I could have made them locals, but they are fields, possibly read elsewhere in the class, and I would rather not change their scope without checking every use. A reset is the smaller change. I also correct the field's doc comment and the comment inside the loop, which claim the totals only grow. Rows whose status matches none of the three still appear in the list and add to no count. That behaviour does not change.

Nothing else should need to change. DetailOnMapActivity still receives the same "detailArrayList1" extra. Launching from the callback uses mCtx, just as the old code did. If the activity is finishing when the response lands, startActivity from a stale context could misbehave, so I should probably guard that.

For tests, I want to pin down four things. Tapping the map button on a fresh screen opens the map once the response arrives, and with that response's data. A load that returns nothing, followed by one that returns rows, leaves nodatafound hidden and the list visible. Loading the same report twice shows the same working, leave and half-day numbers both times rather than doubled ones.